When a city is picked in the store address picker and the province or city is missing, the label shows the literal text "null", for example "nullShanghai". The label should show only the parts that exist and leave missing parts blank.

In the `onCitySelected` callback, the label text is built with a Kotlin string template from `mProvinceCity?.province` and `bean?.city`. A safe call on a null receiver or a null property gives null. The template then turns that null into the four characters "null", which end up in `mStoreAddrListView.setProviceCity`. The call to `presenter.getStoreAddrs` just after it already passes `bean?.city ?: ""`, and the nearby comment says a missing city or province becomes an empty string. Only the label ignores that rule.

The fix is to add an Elvis fallback to "" on both parts inside the template, which matches what the presenter call does. I won't build the label with joinToString or filterNotNull. No separator is used between the parts today, so concatenation with empty fallbacks gives the same text whenever both are present. If both are missing, the label becomes an empty string rather than "nullnull". A test should cover province-only, city-only, both null and both present.